ReservationListPointView hard-codes raw numeric resource IDs for its layouts, view IDs, strings and dimensions. These look like values such as 2131493642 and 2131166209 instead of named references. The numbers are unreadable, so nobody can tell which layout, label or dimension is meant. They also break silently when resources are added or reordered and the generated IDs shift, which leaves the wrong label, layout or spacing on screen. Replace each hard-coded ID in this view with its symbolic resource reference, and keep the current behaviour exactly. The same clean-up is under way in neighbouring reservation screens.

The view rebuilds itself on each bind. It clears its children and inflates a layout, then looks up the point fields and guidelines. It sets the bonus-point title from one of two strings depending on useFirstLabel. Some of those lookups already use symbolic IDs such as R.id.point_total and R.id.guideline_end. Others pass bare integers to inflate, findViewById, setText, getString and getDimensionPixelSize. So the file mixes two styles, and the numeric half depends on the exact ID assignment of one build.

That dependency is the real problem. The aapt-generated integers are not stable across resource changes. A literal like 2131951668 keeps compiling after the ID table shifts, but it then resolves to a different string or none at all. Nothing fails at build time. The symptoms would be a wrong title, a wrong reason label, a mis-sized total, or a crash when inflate gets a non-layout ID. Named constants make the build enforce that each resource exists and is of the right type.

The fix is to swap every literal for an R reference: R.layout for the two inflates, R.id for the title, R.string for the label choice, the flag format and the four reason texts, and R.dimen for the guideline positions, the middle positions and the long-total text size. I am not adding lookup helpers or caching resources. The surrounding code already uses R fields directly, so that is the pattern to follow. The names map one-to-one onto existing resources, so no resource files should need new entries. I still need to check that each name resolves to the same resource the number pointed at. The R class this file uses must also be the app's own R; the other fragments in this pass import net.brisavik.android.R for that reason.

Behaviour must not move. The guideline start and end pick the wider dimension only at 375 dp and above; any narrower width, including an unset 0, gets the narrow one. On large screens the middle uses its own dimension, and a total of nine or more characters shrinks the text and drops the title margins. Otherwise 360 up to but not including 375 gets one middle dimension and every other width gets the third. The campaign text still shows at most the first two "#sep#" segments, each inflated from the second layout. Reason codes "01" through "04" map to four distinct strings, and any other non-empty code hides the reason. All of these conditions stay untouched; only the constants they select change spelling.

One edge case is easy to get wrong. totalPointTextSizeDecrease is a resource ID passed to getDimensionPixelSize, not a pixel amount, so it has to become R.dimen. Likewise guidelineStart uses getDimensionPixelSize and guidelineEnd uses getDimensionPixelOffset for the same ID. I leave that asymmetry as it is. The four reason strings also have to be matched to codes "01" to "04" in the right order, because their old numeric values were not sequential with the codes.

Tests should pin the observable results. Binding with useFirstLabel true and then false should give the two distinct title strings. Each reason code "01" to "04" should produce its formatted text, and an unknown code should leave the reason GONE. Widths of 359, 360, 374 and 375 dp should check which dimension the guidelines and middle position use. On a large screen, a total of "1,000,000" should get the reduced text size. A campaign string with three segments should yield exactly two child views.